In CategoryManager, getImageName and getName each walk the category tree with the same id-matching loop. This should be cleaned up so the lookup exists in one place. Behaviour must not change: both still fall back to the id when no category matches.

Right now getImageName and getName each loop over all(), skip categories with a null id, and compare getId() to the requested id. On a match, getImageName returns the English name, or the id when that name is null or empty. getName returns getName(). When nothing matches, both return the id. The loop is duplicated word for word apart from what it returns on a match, so any change to how a category is matched has to be made twice and the copies can drift apart. I'll pull the loop into a private helper that returns the matching Category or null. Each public method then keeps only its own fallback rule.

I'm keeping null as the "not found" signal rather than an Optional, since the callers fold it straight into a ternary. The null-id guard moves into the helper, so null ids stay skipped and the first match still wins. No other file needs to change. Tests should cover: an unknown id returning itself from both methods, a found category with empty or null English returning the id, a found category with a name, and a null categoryId.